Several screens compute pixel sizes, read the screen width and inflate layout views through a helper class called DensityUtil. That class lives in different packages depending on the caller: app.base.helper.ui, app.platform.mvp.util and app.platform.framework.util. The same job is spread across look-alike helpers, which makes the code harder to follow. I want these call sites, starting with the day-route share "more" card, to use one shared screen utility. Sizes, margins, widths and inflated layouts must come out exactly as they do today.

This card's binding code uses app.base.helper.ui.DensityUtil for three things: inflating item_route_share_day_more into an off-screen copy, converting dp values to pixels, and reading the screen width. The dp conversions cover the 52dp line padding on the first item, the 10 or 13dp bottom margin, the 20dp side margin and the 375/170/120dp width math. Other classes reach for a DensityUtil from app.platform.mvp.util or app.platform.framework.util instead. The chat user presenter and the activity popup both do this, while the sibling normal card uses the same app.base.helper.ui.DensityUtil as this card. The name is the same but the packages differ, so a reader cannot tell whether they behave the same. The goal is to have every caller use app.util2.ScreenUtils.

I'm going with a plain rename of the import and each call, not a wrapper or a local helper. The methods these classes call keep the same names and arities on ScreenUtils: getLayoutView(int), dpToPx with int or float arguments, and getScreenWidth(). That means the arithmetic stays exactly as written. Before I count on that, I still need to confirm that ScreenUtils has both the int and float overloads of dpToPx. I also need to confirm it rounds the same way each old helper did, because the presenter passes floats like 40.0F and 87.0F while this card passes ints. If the rounding differs, off-by-one pixel widths could appear.

There are edge cases to keep in mind. The full-view width is getScreenWidth() minus 170dp, so whichever screen width ScreenUtils reports has to match what DensityUtil reported. That is true whether it includes or excludes decorations. Otherwise the card width changes. The off-screen copy is inflated without a parent and sized from a fixed 375dp width, so getLayoutView must inflate with the same context and theme, or text and drawable sizing in the share image could change. The ALIGN_PARENT_START/END rules and the one-sided margins are left alone.

Other call sites need the same swap. These include DayRouteShareNormalModel (which also has its 260dp height cap), BaseChatUserPresenterImpl, ActivityPopWindow and any remaining users of the old classes. After that, I'll search for leftover imports of each DensityUtil package to check whether any can be retired.

For tests, I'd pin down the computed values at a fixed density. At density 3 with a 1080px screen, the full-view root width should be 570px and the 375dp copy should be 765px. The first-item padding and margin should be 156px and 30px. The inflated view should expose layout_root_parent, image_line_pic and the other ids bindItemViews expects.